The activity tests keep their own private helpers for starting the main screen, finding the wheel and the list, tapping an hour on the wheel, and working out the best meeting hour for a day. These helpers live only in that one test class. We now want tests for the round wheel view on its own, such as drags, taps in the inner disc and the hour crossing midnight. Those tests need the same setup and tapping code. The helpers should be available to every test that shares the common test base, and the activity tests should keep behaving exactly as they do now.

Today MainActivityTest defines a private start() that builds MainActivity through Robolectric, calls setup(), and idles the main looper. It also has private static wheel() and list() lookups by R.id.wheel and R.id.listView1. A package-private static tapWheel() turns an hour and a distance into a touch point. It uses 15 degrees per hour relative to the selected hour, sends ACTION_DOWN and ACTION_UP, and idles past the double-tap timeout. There is also a RING constant of 90, the middle of the ring, and bestHour(), which finds the first hour of highest MeetTimeScale weight for "My time" and the two default locations. All of these sit inside the activity test, and start(), wheel() and list() are private, so no other test class can use those without copying.

I want to write a separate wheel test class that extends AppTest. It needs to start the activity, grab the wheel, tap it at a chosen radius, and drag along the ring at RING. Copying the helpers would leave two versions of the tap geometry to keep in step. Since both classes already extend AppTest, the natural home is that abstract base. It already holds shared helpers such as innerShareIntent and clickDialogButton, and probably waitFor and atHour.

I'll move the helpers into AppTest as static members with their bodies unchanged. The method is start() in the activity test and will be called startMain() in the base. That is more descriptive in a base shared by tests of other screens, and it is less likely to clash with a future helper. wheel() and list() go from private to package-private static. tapWheel, RING and bestHour move across as they are. bestHour depends on LONDON, NEW_YORK and atHour, which it already reaches through the base, so it should still compile there. I should confirm those are accessible from AppTest and not defined in the subclass.

AppTest then needs imports for Robolectric, SystemClock, MotionEvent, ViewConfiguration, TimeUnit and RoundMeetTimeView. The fully qualified java.util.concurrent.TimeUnit in tapWheel can become the plain TimeUnit. In MainActivityTest every call to start() becomes startMain(). That includes the hint test, which starts the activity twice to check the hint never reappears. Once the helper definitions are gone, some of its imports, such as SystemClock, MotionEvent, ViewConfiguration, Robolectric and possibly Date or LocationInfo, may become unused. I'll tidy those where nothing else in the class uses them. Because the file header isn't part of this edit, I still need to check each one.

One edge case is state between the two launches in the hint test. startMain() must still build a fresh activity each time, and the hint's "seen" flag must persist through whatever AppTest's @Before resets. Moving the helper does not change that. Another is that the helpers are now static in a base class. They hold no state, so that is fine.

As for tests, the activity tests themselves are the check that the move changed nothing: the wheel turning on a tap, share text, list mode, and the picked date redrawing to bestHour should all pass as before. The new wheel tests should pin down three things. First, that the selected hour round-trips across 23, 0 and 1 with the angle staying in [0, 360). Second, that a tap at distance 40, inside the inner disc, leaves the hour unchanged. Third, that a quarter-turn drag along the ring turns the wheel half as far and snaps to a multiple of 15 degrees, landing on hour 9.